After login, the response handler reads several fields under empty-string keys. As a result the session ID is never stored, a test-game gate counts as open only when its status is empty, and the extra YY host list is never applied. These fields should come from the real response keys, so that sessions, test-game gating and host overrides behave as the server intends.

In CommonResponseHandler the login path calls responseJson.optString("", null) for the session ID. That always returns null, so UserSession.updateSid gets nothing useful. The test-game check sets isOpened from "".equals(status), so a real status never opens the game. applyYYHost looks up optJSONObject("") and then optJSONArray(""), so SdkServerUrl.parseYYHost is never reached. The nearby fields, loginType and serviceTicket, already use named keys. The fix is to use the intended names: "sid", status "A", then "ex" holding "yyhost". I am keeping the existing null-default and null-check structure rather than reworking the parsing, because the problem is only the key strings.

Edge cases stay the same. A missing sid still passes null to updateSid, and a missing "ex" or "yyhost" still skips parsing. Other code is moving sid handling onto UserSession.updateSid, so this call site probably lines up with that. Tests should feed a response holding sid, ex.yyhost and an openTestGame status of "A" or something else, then assert that the session sid is set, that parseYYHost receives the array, and that isOpened follows the status.